When the spending edit screen is recreated while a photo is being taken, for example on rotation or when the camera app pushes us out of memory, the pending picture file is forgotten and the shot can't be attached. The screen should keep that file across recreation.

Right now SpendingEditActivity's onSaveInstanceState saves only the presenter's state, and only once that state is initialized. The uploader's temporary file, which is where the camera writes the picture, is never saved. So when the activity is destroyed and rebuilt while the camera is in front, the new presenter's uploader has no file, and the result that comes back can't be matched to the photo. I'll have onSaveInstanceState write the file path under "_param_temporary_file" whenever presenter.uploader and its file are both non-null. I'll do this before the state check, because the photo may be taken before the state is ready. The restore side, which reads that key back into the new uploader, still needs a look.

In SpendingEditActivitiesTest I'll add a test. It opens the edit screen with no spending, sets a file under the cache dir on the presenter's uploader, calls recreate on the controller, and checks that the new uploader's file has the same path.